The knowledge screen for a user's stage currently lists only the columns whose week or month range covers the user's current pregnancy week or baby month. The other columns of that stage vanish, so users cannot look ahead or back. The screen should list every column of the user's model. It should mark which ones are open at the current value, and start on the first open column, or on the first column when none is open. The group view should keep listing columns as it does today.

Right now `getCategories(model, value)` filters in SQL on `model = ? and begin_date <= ? and end_date >= ?` and then sets `canOpen = true` on every row it returns. Columns outside the range never reach the UI, and the caller has no way to tell which column should be the starting one. I'll query on `model = ?` alone and compute `canOpen` from the row's own `beginDate` and `endDate` against `value`. With `model < 0` (status = 0, all columns) every column stays open, as before.

The screen also needs to know where to start. I could add a second method that repeats the query, or change the return type to a holder object. Both would touch more callers than I want, so I'll append one marker element to the list instead. Its `srcId` is the index of the first open column and its `categoryName` is that column's name. The first row claims the marker. A later row takes it over only if it is open and the current holder is not, so the marker ends on the first open column, or on index 0 if nothing is open. If there are no rows at all, the list holds only the marker, with `srcId` 0 and an empty name. Callers must cope with that case.

Every caller now has to drop the last element. `getCategories(groupId)` does this with a `subList`, and the other call sites probably need the same treatment, which I still have to check. Tests should cover a value inside one column's range (that index is selected and out-of-range columns are still listed but not open), a value outside every range (index 0), and a group listing that leaves the marker out.